The sign-in screens need the app's custom top bar, but they call it as `TopBar` with the parameters `backgroundColor`, `title`, `iconId`, `iconColor` and `onIconClick`. The shared bar today only accepts `containerColor`, `iconRes`, `iconTint` and `navigateUp`. Several previews also call the overview bar with parameter names it does not have. The sign-in code and those previews should build and show the same bar as everywhere else. Callers should only have to pass what they want to change.

`TopAppBarOverview` supplies defaults and forwards every argument unchanged to `BaseCustomTopAppBar`. The base bar takes `containerColor`, `titleColor`, `elevation`, `title`, `iconRes`, `textStyle`, `iconTint` and `navigateUp`, and none of them has a default. It calls Material 3's `TopAppBar` without opting in to `ExperimentalMaterial3Api`, which probably triggers the opt-in warning or error. The new authentication activity imports `TopBar` from this package. The organization, sign-up-method and settings previews use names such as `isTablet`, `imageId`, `icon` and `onIconBack` that match nothing here. So I correct those call sites to the real names.

I am not renaming the parameters of `TopAppBarOverview`, because other screens already use its names. Instead I add a thin `TopBar` that maps the sign-in vocabulary onto the base bar. I also give `BaseCustomTopAppBar` its own defaults, so `TopBar` forwards only the five values it exposes. Title colour, elevation and text style then come from the base bar. I still need to check whether those base defaults match what `TopAppBarOverview` uses, so the two bars look the same. The opt-in annotation goes on the base composable, and I trim the stale comment in the overview.

`iconId` defaults to 0, which is passed through as `iconRes`. How the base bar treats a zero resource needs a look, because it may try to load it as a drawable.

A test or preview should pin down that `TopBar` forwards its colour, title, icon, tint and click handler to the base bar. It should also confirm that calling it with only `onIconClick` renders without crashing.